The grid views drive their loading through Handler messages identified by bare integers: 0 starts a fetch, 26 means loaded, 14 means an error while loading, 27 clears the grid. Other views do the same, and some also use 31 or 39. The same numbers are repeated across several views, and comments have to explain what each one means. Those repeated numbers are easy to mistype or let drift apart. Each message code should be named once, in a shared place, and every view should use those names, with no change in behaviour.

In EverybodyGridView, populate() sends 0 to ehandler. Message 0 starts a worker thread that calls mophoClient.recentPhotos(), stores the list through MophoBaseActivity.setPhotoStream, and sends 26. On a MophoApiException it sends 14 instead. Message 26 binds a new EveryBodyGridImageAdapter over photos.getPhotos(), 14 shows the error toast, and 27 (sent by depopulate()) binds an adapter over an empty list. The same 0/26/14/27 scheme appears in UserDetailView. PlaceDetailView adds 39 for its deferred photo load, and UserHistoryView uses 31 for its error. Nothing ties these numbers together, and the header comments exist only to decode them.

I plan to put the codes in one constants holder, MophoMsg, under com.selberix.mopho.constants, with names BEGIN, LOADED, ERRORLOADING, CLEAR, ERROR and LOADPLACEDETAIL. An enum would read nicely, but Message.what is an int and the handlers switch on it. Case labels have to be compile-time constants, so static final int fields are the natural fit. Each name must keep its current value so the codes stay exactly as they are: BEGIN=0, LOADED=26, ERRORLOADING=14, CLEAR=27, ERROR=31, LOADPLACEDETAIL=39. UserHistoryView's 31 becomes ERROR, separate from ERRORLOADING's 14, because merging the two would change a value. The codes must also stay distinct, or a switch would fail to compile with duplicate labels.

In this file the changes are the import, the four case labels, the two sendEmptyMessage calls in the worker thread, and populate()/depopulate(). The comments describing the codes should switch to the names too, so they stop citing numbers. The same swap applies to UserDetailView, PlaceDetailView (including obtainMessage(LOADPLACEDETAIL, ++photoLoad, 0) and the photoLoad comment) and UserHistoryView, plus any other handlers that use these literals. Those remaining handlers still need a search for stray numbers. Each message goes only to the handler that sent it, so sharing names across views is fine.

There is no behavioural change to test. What matters is that each name maps to the same integer as before, which a small test asserting the constant values would pin down. It is also worth checking by hand that populate() still shows the stream, that an API failure still shows the toast, and that depopulate() still empties the grid.